Every service method that builds an HTTP client opens a fresh 10 MB disk cache over the same app cache directory. OkHttp expects only one open Cache per directory, so these instances conflict. All service clients should share one cache for the app's cache directory.

At present, msgRequest in MsgService constructs a new Cache on activity.getCacheDir() with 10 MB on every call and hands it to a fresh OkHttpClient. UserService, HomeService and ExecuteService do the same in several methods. The result is many Cache objects over one directory. OkHttp allows a single open Cache per directory, so every call after the first creates a competing instance over the same journal. That is the root of the problem, not the client-per-call pattern itself.

I keep each method building its own client, since that is how all these services work, and only route cache creation through a synchronized Rest.cache(context, maxSize). It holds one static Cache and replaces it only when getCacheDir() resolves to a different directory. maxSize counts only when a new Cache is created. Every caller passes 10 MB, so that is fine. The doc comments that say "new cache per call" need rewording. A test should pin down that repeated msgRequest calls reuse the identical Cache instance.